The calendar module tests check too little. For the day-detail grids they only check how many matters each adapter holds, never whether those matters actually appear. A grid that is too short could hide some of them, including after the second grid expands to 21 entries, and the tests would still pass. The XianDaiWenViewPagerActivity test also never checks which entry is highlighted when it opens. The tests should confirm that every matter is fully visible and that only the first entry is highlighted on open.

Today the grid test reads itemCount from the adapters of list1 through list5 and expects 9, 9, 6, 11 and 6. After the arrow is tapped it expects 21 in list2, and after a second tap 9 again. None of this looks at layout. A RecyclerView with a fixed or too-small height still reports the full adapter count while only drawing the rows that fit, so a clipped grid goes unnoticed. That is the gap I want closed.

I'll count the children each list has actually laid out and keep only those whose bottom is at or above the list's height. A row cut off at the edge is left out, and so is a row the RecyclerView never created because it had no room. Before counting I idle the main looper with shadowOf(Looper.getMainLooper()) so the layout passes run, which matters most after performClick changes list2's data. I then compare the visible counts with the adapter counts for all five lists, and check list2 again once it is expanded to 21. The collapse back to 9 is still checked only by adapter count. I use a small local function so every check idles before it measures.

For the pager activity, I'll add a check just after setup, while the first page shows, that only position 0 is highlighted. That helper needs a look to confirm it checks the indicator the activity really uses. If any grid fails these checks, the fix belongs in the layout or list sizing, not in the test.